When a player closes the Google Play Games sign-in (account chooser) screen without picking an account, the game never hears back: the login callback is silent, so any waiting UI stays stuck. A cancelled sign-in should be reported as a failed login. The Games client should also be disconnected when the activity is destroyed.

When the sign-in screen returns, onActivityResult looks at the result code. One branch disconnects and calls connectionSuspended. Another handles GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED separately. But a plain cancel, such as Activity.RESULT_CANCELED, matches neither branch, so loginInterface gets no callback. I'll add a final else-if for any result code other than RESULT_OK that calls loginInterface.connectionFailed(). It leaves out RESULT_OK, which probably leads to connecting elsewhere, and it checks loginInterface for null, as the existing code does. Reporting "failed" rather than "suspended" is correct here, because the player declined; nothing was interrupted.

onDestroy also needs to call apiClient.disconnect() before dismissing the progress dialog, so the client does not stay connected after the activity goes away. It is worth checking that apiClient can never be null at that point. The test builds the launcher, calls login, and feeds onConnectionFailed a resolvable ConnectionResult. It then delivers RESULT_CANCELED for the sign-in request code and asserts that the events are exactly ["failed"], with no suspended or connected callback.